The import test that loads participants and their contributions has two problems. When a name has several second-name words, they are glued together with no spaces. Imported contribution detail records also never get linked to their participant. Names should keep their spacing, and each contribution should carry its participant's reference so the migrated data is usable.

In the participant import loop, the full name is split into words. The third word becomes primernombre, and every word from index 3 onward is concatenated into segundonombre with no separator. So "MARIA JOSE" ends up as "MARIAJOSE". I'll insert a single space before each piece after the first one (i > 3). That avoids trailing or leading blanks and leaves one-word names unchanged, which is cleaner than joining and trimming afterwards.

In the contributions loop, each NpParDetaporteTO is copied into a ParDetaporteTO with a fixed year 2015 and month 7, but participeCodigo is never set. I'll build a ParParticipeTO filtered by the source getCodigo(), call dao.transObtenerParticipe, and take the first result's id.participeCodigo. If no participant matches, iterator().next() throws. That is probably acceptable in a migration test, since it exposes missing participants, but it's worth noting. A check should confirm that a multi-word second name keeps its spaces and that every saved detail carries a non-null participant code matching its source codigo.